When the lock type is pattern but no pattern is actually stored (the pattern field is empty), launching the app should send the user to the screen that sets a new pattern. It should not try to confirm a pattern that doesn't exist, because that leaves the user stuck with no way in.

The launcher decides where to go from the lock type in preferences and the stored credentials row. With lock type "1" it probably sends the user straight to pattern confirmation without checking whether the row's pattern is null or empty. A user whose pattern was never saved, or was cleared, would then face a confirm screen that nothing can satisfy. The routing needs to treat a missing pattern the same as a first run and open SetMainPetternActivity. The check belongs where the launcher reads the row. Adding it only inside the confirm activity would be too late. Both null and empty strings should count as missing. A parallel PIN case exists, where an empty stored PIN should lead to setting a new one.

The test sets the lock type to "1" through PreferenceUtils. It then takes the first row from retreivePasswordFromDB, nulls its pattern, and saves it with updatePatternPassword. Finally it asserts that launcherRoute() resolves to SetMainPetternActivity. The launcher logic is probably what changes, and the existing Z_SHAPE confirm test should keep passing.